When the wallet screen's popups open, they dim the screen behind them, but in doing so they wipe out every other flag the popup window already had. Those flags should stay in place and only gain the dimming. The same behaviour should hold for the post-operation and switch-ID popups.

In MyWalletActivity there are two places where a popup is shown. Each one gets its root container's WindowManager.LayoutParams, sets flags to FLAG_DIM_BEHIND, sets dimAmount to 0.3, and calls updateViewLayout. Because flags is assigned rather than combined, every flag PopupWindow configured on that window is dropped. That probably changes how focus, touch-outside handling and layout-in-screen behave while the popup is open. The comment in the first spot even says the flags are overwritten. The fix is to OR the dim flag into the existing value, so the window's own flags survive and dimming is added on top. I'll also update the comment so it no longer claims the flags are overwritten. I'm keeping dimAmount at 0.3.

PostOperationPopup and SwitchIdPopup use the same pattern and carry comments describing the replacement, so I'll change both the code and the comments there too. A test should show popups, read the window's LayoutParams, and check two things: FLAG_DIM_BEHIND is set, and the flags present before the update are still set afterwards.